Two chat-push tests in PushAdsTest, chatPushUpdatesTheOpenChatScreen and chatPushAfterLeavingAndReturningAddsItsLineOnce, each spell out the same setup. Each one backgrounds the app, delivers a chat push, taps the notification, returns to the foreground, builds the started ChatViewActivity and waits for its list to fill. The copies have already drifted: one keeps an ActivityController and the other keeps only the Activity. I want this setup to live in one place, so each test reads as the behaviour it checks and any later change to the setup is made once. Test coverage must stay the same.

Both tests open the chat screen the same way. They call setForeground(false), deliver(push(100, other, room, 0)), tap(lastNotification()) and setForeground(true). Then they build ChatViewActivity from nextStartedOf(ChatViewActivity.class) and call setup(). The second test keeps the ActivityController so it can later call pause().resume(). The first test takes get() straight away. The first test then checks that the list fills, using idleUntil on the adapter count. In the second test the same check follows setup too, before pause().resume().

I'll move this into one private helper that takes other and room and returns the ActivityController<ChatViewActivity>. It returns the controller and not the Activity because the second test needs the lifecycle calls; the first can just call get() on it. The helper also includes the wait until the list has lines, since both tests need that before they do anything. This removes the duplicate assert from the first test. The helper's Javadoc says what it leaves in place: the chat screen is open and showing its lines.

In the second test, the idleUntil that follows pause().resume() stays. It checks something different: the list is still filled after the activity comes back. The rest of that test does not change: the "again" message, the push, the wait for the line, settle(), and the assertion that the line appears exactly once. The first test keeps its before count and its push handling as they are.

The assertions themselves do not change, so no new test is needed. The refactor only has to keep each check where it was and in the same order against the same list. The assert inside the helper still fails the calling test, because assertTrue works the same from a helper method. I should check that ActivityController is already imported. The second test already declares a local of that type, so it probably is.